The capacity maintainer code still contains explicit casts that have no purpose now that the entity helpers and getters it calls return the right type on their own. Examples are the casts on getCapacityType, refresh, getTypeOfMeasurement and the generic make methods. These casts clutter the code, hide the real typing, and on the generic methods they set off unchecked-cast warnings. I want them gone with no change in behaviour, to match the same cleanup being done in the related capacity and pipe classes.

Right now the class casts values it already gets at the correct static type. In the lookup over provider.getCapacityProvided(), the type of each entry is cast to CapacityType. The result of this.refresh(provided) is cast to CapacityProvided. In the unit-of-measure conversion check, both getTypeOfMeasurement() results are cast to TypeOfMeasurement. makeCapacityProvided, makeCapacityRequired and makeCapacityConsumption each cast makeEntity(...) to E. The related classes suggest that the helpers on BaseInvManager (makeEntity, attach) are now generic and return the type of their argument. If so, every one of these casts is redundant, and the casts to E are unchecked ones that only produce warnings.

I will take the casts out and change nothing else. I am not adding @SuppressWarnings, because that would hide the warning while leaving the noise in place. Behaviour should not change. Matching by entity id and stopping at the first match stays the same, as does the comparison of types of measurement by entity id. Because the lookup statement already declares the target type, removing a cast can only compile if the source type already fits. That makes the compiler the main check here.

I still need to confirm that refresh really is generic. Otherwise assigning its result to matchingProvided will not compile. There are also probably other callers across the project that still cast these results and could be cleaned the same way. No new test is needed. A clean compile with no new warnings is the main check, and the existing capacity tests, if there are any, should keep passing.